GET requests send query values raw, so a value containing a space, ampersand or equals sign corrupts the URL or splits into extra parameters. Separately, a request that succeeds with an empty (null) body is reported as an error. Both behaviours need correcting.

Today, when the query string is built, each entry is appended as key, "=", and the value's toString with no escaping. A value like "a b&c=d" therefore goes out as literal characters, and the server sees a broken query. I'll wrap the value with Uri.encode(String.valueOf(...)), which also handles null and non-string values. Keys stay unencoded for now. The test should check that "a b&c=d" becomes q=a%20b%26c%3Dd in the request line.

In onPostExecute, the error check looks at r.first == null. That treats any null result as a failure, and a success with a null first gets passed to notifyError with a null second. I'll branch on r.second != null so the Throwable decides. Callers then need to accept a null success body. PrefManager's onAPISuccessful passes response straight to fetchAndStore, so it gets a null guard that falls back to RET_GENERIC_FAIL. Other success callbacks probably need the same review.